Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...). The generic return type makes these casts redundant. The IDE and lint flag them, and they add noise. Lookups should read cleanly, with no change in behaviour.

In DiscountMatrixAdapter2, getGroupView casts the lblListHeader lookup to TextView, and getChildView does the same for service_name and discount. The holder fields are already typed as TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing. Dropping them keeps the same typing, and a mismatched layout still fails at runtime with a ClassCastException as before. I'm only removing casts here. The view holder recreated on every call and the stale text on reused child views when childPosition is out of range are separate issues, so I'm leaving them.

The same cleanup applies to the other adapters and activities: DescriptionArrayAdapter, FirmArrayAdapter, IconTitleAdapter, the report inputs and others. In Kotlin, findViewById<View>(...) as X becomes findViewById<X>(...). Anywhere the result isn't assigned to a typed target, the explicit type still has to be supplied. No new tests are needed; a compile plus existing UI checks should show the behaviour is unchanged.